Several read paths in the T3T connection class carry small bits of clutter that make them harder to read than they need to be. A byte range is copied into a temporary variable that is returned on the next line. Values that are already bytes are cast to byte again. Elements taken from the service-code and block lists are cast to byte arrays. The same kind of clutter is being cleared from the other tag and P2P connection classes. The goal is to tidy this code without changing what any read returns or what command bytes are sent.

In this class, the block-read, IDm and related read methods each end with the same two steps. They take a slice of the card response with NfcUtils.copyOfRange, store it in a local called tmpBlock, and return it on the next line. Each local is used exactly once, so returning the copyOfRange result directly says the same thing with less noise. The slices are response bytes 14 to 18+12, 2 to 2+12+14+2, 3 to 3+8, and 1 to response.length-2. Each is guarded by its length check (32 or 21) and, in two cases, by the "9000" suffix check. All of that stays exactly as it is, and so do the comments describing the offsets, including the trailing note on the IDm slice.

Command building also has leftovers. In readCom2, serviceCode[0] and serviceCode[1] are wrapped in (byte) casts even though serviceCode is already a byte array, so the casts do nothing. In the multi-block read, each element from serviceCodeList and blockList is cast to byte[]. That is only needed if the lists are raw. The cleanup assumes they are declared with a byte-array element type, which I should confirm at their declarations before dropping the casts. If one of them turns out to be raw, the cast has to stay or the declaration needs fixing. I leave alone the casts that actually narrow an int, such as (byte)blockList, (byte)numberOfService and (byte)numberOfBlocklist, because removing those would break compilation or change meaning.

I considered going further, for example merging the near-duplicate read methods or pulling the offset arithmetic into named constants. Both would touch behaviour-sensitive code and blur the point of a purely mechanical cleanup, so I keep the scope to dead locals and no-op casts. The sibling classes get the same treatment: a redundant local in CapabilityContainerType4, the wrappedData alias and a cast in P2PConnectionImpl, an unused flag in T4TConnectionImpl, ndefSize in T2TConnectionImpl, and int casts in MifareTagConnectionImpl. Each of those needs its own check that the change really is a no-op.

The main edge case is the integer slice arithmetic. Inlining must not touch the start or end arguments, since an off-by-one here would silently return the wrong bytes. Types matter too: every removed cast must have been identity on its operand. The byte-to-byte casts in readCom2 clearly are.

A test should pin down the returned arrays for representative responses. A 32-byte response should yield bytes 14 through 29 from the first read and bytes 2 through 29 from the second, the second only when the response ends in 9000. A 21-byte response should yield the 8 IDm bytes at offsets 3 to 10, and, when it ends in 9000, the slice from 1 to length-2. Lengths that match no guard should still lead to the exception or null paths. A test should also check that the command bytes built from serviceCode and the lists match what was sent before.